The observers in the count bottom sheet use meaningless local names such as str2, string, bool2, it, textView2 and progressbarMain2. This makes the UI-update logic hard to read and review. The locals should get names that say what they hold, for example the message or the label, and behaviour should not change at all.

In RecordObserver, invoke casts the incoming value into a local called str2. It resets the submit button to the btn_record label through a local called string. Then it null-checks str2 and passes it to AppHelpers.showSnackbar. Neither name says what it holds. I'll rename str2 to message and string to recordLabel. That matches what the values are and fits the existing comment that the message goes straight to the snackbar. The call order, the null checks and the "getString(...)" text passed to checkNotNullExpressionValue stay exactly as they are, so behaviour is unchanged.

The same cleanup applies to SubmitSuccessObserver, ItemBinder and LoadingObserver. In LoadingObserver, the if/else branches each declare their own scope, so they can share the names progressBarMain and frameLayoutMain without clashing. CountBottomSheet has a comment that calls the message stream "record", and it should probably say "message" to match the view model field. No new test is needed. The existing behaviour to keep is that an emitted message resets the button label and shows that text in a snackbar.